When a "reply message" push arrives while the group center screen is already open, the app should not launch it again. The receiver has no reliable way to tell which screen is on top, so this check needs a working basis.

The push receiver's NOTIFY_SEND_MESSAGE branch is meant to return early when GroupCenterActivity is already in front, and otherwise start it with a new intent. To do that it needs the class name of the current top activity, and AppUtil has nothing that provides it. I will add a small static helper. It gets the ActivityManager from the application context via AntiCollisionApplication.getContext(), calls getRunningTasks(1), and returns the top activity's class name. If the task list is empty, it returns an empty string, so the caller's equals check simply fails and the screen opens as normal.

ComponentName.getClassName() gives the fully qualified name. That means the receiver's comparison against GroupCenterActivity.class.getSimpleName() would never match, so it has to use getName() instead. getRunningTasks is deprecated on newer Android versions. It probably still reports the app's own tasks, but whether the manifest needs a task permission still needs a look. A test should check both cases: with GroupCenterActivity on top, a reply push starts nothing, and with any other screen on top, it opens the group center.